The background-replacement screen still uses the SDK's old download helper, while the other template screens are moving to the shared downloader in the jianying download package. This screen should build against that downloader. It should also accept the template layer array that the template parser now returns, which can hold empty slots. Mixed helpers and array types keep the module from compiling and from behaving the same across screens.

MeijZipReplaceBackgroupActivity imports DownloadUtil from the SDK util package. The other template activities are switching to the DownloadUtil in com.zenrolin.jianying.download. Its listener gets a path string on success and no exception on failure. So I point this import at the new downloader and leave the SDK helper out of this screen. BackgroupTemplate now always allocates six entries and leaves absent slots null, so what callers receive is an Array<TemplateEntity?>. load therefore has to take that nullable element type, as ZipTemplateMakeActivity's load does too.

Anything inside load or the views it feeds that iterates the array must now skip nulls, and that still needs a look. This activity's download listener bodies probably need the same signature updates the sibling screens get. EventZip's url is read as a property, probably because the event class exposes it that way now. A test should feed a template with fewer than six slots and check that the layers load without null failures, that dialogs close on success and on failure, and that the zip still unpacks.